Several ranking and family screens compute their dp-based margins through an unclear helper, `com.blankj.utilcode.util.y_2.a`, rather than a readable utility. Sizing should go through the standard `SizeUtils` dp conversion so the intent is clear, the layout spacing stays the same, and the code stays maintainable.

In RankAdapter, the family name's `FrameLayout.LayoutParams` get a 13dp margin. It goes on `marginEnd` when `layoutDirection` is RTL and on `marginStart` otherwise. The value is computed by the fully qualified call `com.blankj.utilcode.util.y_2.a(13f)`. Nothing about that name says it converts dp to pixels, and the same pattern appears in the other ranking adapter and fragment, the host info component and the message provider. I am replacing it with `SizeUtils.dp2px(13f)` from the same utility package and adding the import, which keeps the call sites short.

This should be a behaviour-neutral swap. It holds only if `y_2.a` really is a dp-to-px conversion, which I infer from its use with margin values and still need to confirm. The RTL branching and the FrameLayout cast stay exactly as they are. A check should confirm that the start or end margin in both directions still equals 13dp in pixels on a given density.